In the interactive video adapter and the live watch fragment, several names do not say what they hold. There is a boolean called b, a parameter called Index, a field named as if it were a position that actually stores a radio button's view id, a local named local_container, and a bare orientation literal 1. The code should read clearly without any change in behaviour, so that later fixes are not misled by these names.

In InterActiveAdapter, upDateData(String userId, boolean b) stores b in mIsClose. It walks mVHRenderViewList, and for each view whose stream userId matches it calls upDateList(v, b, mIndex) and then notifyItemChanged. upDateList writes b into the "video" key of muteStream for a local stream, or into remoteMuteStream for a remote one, but only when that object is not null, and then sets the list entry at Index. The flag means the video is muted, so I am renaming b to videoMuted and Index to index, which follows Java style. The doc comment will use the new name. Since this is a rename only, the null checks, the JSONException handling and mIndex stay as they are.

In WatchLiveFragment, currentDpiIndex actually holds a checked radio id and is compared with R.id.radio_btn_a. I am renaming it to checkedDpiId at its declaration, in checkListener and in displayMarqueen. I am renaming local_container to mainView and replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT, so the comment that explains the literal can go. I need to check for any other references to the old field. A test could confirm that muting through upDateData still writes "video" for both local and remote streams, and that the marquee stays paused while audio is selected.